In the daily recommendation screen, the send callback stores a contact's uid in a field called `index`. The name suggests a list position, not an identifier. That invites mixing it up with adapter positions when the code is read or changed. The field and parameter should be named for what they hold.

`RecommendSendCallback` gets a contact uid through its constructor and keeps it in a final field named `index`. The javadoc already says "contact uid". On success the callback copies that value into `msg.contact` of the new `MailMessage`. So the value is a uid, and the name `index` reads like a position in the recommendation list. Anyone working near the adapter could easily pass a position by mistake or read one into it. I am renaming the field and the constructor parameter to `contactUid` and leaving the behaviour as it is. I prefer this to only fixing the javadoc, because the name is what people see at the call sites.

The field is package-private. Any other class in the package that reads `callback.index` will need updating, and I still need to search for that. Callers of the constructor do not change, since Java has no named parameters. The nearby adapter cleanup, which drops the casts and uses `itemHeight` for heights, is separate from this rename. A test only needs to confirm that the uid passed in is the one set on `msg.contact`.